On the forgot-password email screen, the keyboard should come up on its own for the email field shortly after the screen opens. Today it is scheduled from a background timer, so it is unreliable and can't be checked by advancing the main looper in tests. The email field should reliably get focus and the keyboard.

In onCreate, ForgotPasswordEmailActivity builds a fresh java.util.Timer and schedules a ShowKeyboardTask against emailInput with a 200 ms delay. That Timer runs the task on its own background thread, not the UI thread. Focusing a view and showing the soft keyboard are UI work. The Timer thread is also never cancelled, so it probably outlives the activity. In a Robolectric test, idling the main looper does not advance that thread, so focus can't be asserted deterministically.

My fix is to post the same ShowKeyboardTask through emailInput.postDelayed with the same 200 ms delay. The task then runs on the main thread and is tied to the view. With that, the Timer import goes away. ShowKeyboardTask is probably a TimerTask, which is a Runnable, so it can be posted directly. That still needs a quick look. The test should idle the main looper for 200 ms and then assert that emailInput has focus.